The ticket purchase JSON adapter is hard to read and review. Its parsing routine keeps field values in generic locals such as `str`, `str2`, `bool` and `arrayList`. A reader has to trace each switch case back to the field-name table to learn that `str` is the id, `str2` is `__typename`, `bool` is `showCountdownTimer` and `arrayList` is `presentationParams`. The same problem shows up in the required-field checks and in the long constructor call. I want these locals to carry the names of the fields they hold. Parsing behaviour and error reporting must stay exactly as they are.

The read loop in TicketPurchaseAdapter calls `jsonReader.selectName(fieldNames)` and switches on the index. Each case stores a value in a local, then either continues or breaks out of the switch back to the next key. Any index outside 0..11 reaches the default branch. That branch checks the required fields in a fixed order and builds `UserPublicTransportTicketParts`. The logic is sound, but four locals are hard to follow. Case 0 writes into `str`, case 10 into `bool`, case 11 into `str2`, and the array case into `arrayList`. In the default branch this turns into `if (str == null) missingField("id")` and `if (str2 == null) missingField("__typename")`. The reader has to keep the mapping in their head, and a mixed-up pair would be easy to miss in review.

The fix is purely a rename. `str` becomes `id`, `bool` becomes `showCountdownTimer`, `str2` becomes `typename`, and `arrayList` becomes `presentationParams`. For the first three, the string passed to `Assertions.missingField` in the null check names the field directly, so those names are settled. For `presentationParams`, the existing comment on its case names the field as well. For `typename` I drop the leading underscores because they read oddly in a Java local. I am doing the same kind of rename in OfferAdapter and TicketAdapter so the related adapters read alike.

I am leaving `purchaseCity`, `qrCode`, `ticket` and `validationSettings` alone because their names already say what they hold. `instant` through `instant4` I also leave for now. The comment on the required checks suggests `instant` is `purchasedAt`, but the other three would need a careful look at the field table before I name them. A wrong name would be worse than a generic one. I also keep the `booleanValue` local, which is only the unboxed copy.

Several behaviours have to come through untouched. Required fields must still be checked in the order the comment lists: id, purchaseCity, purchasedAt, ticket, validationSettings, presentationParams, showCountdownTimer, __typename. That way, when several are missing, the first one is still the one reported. `showCountdownTimer.booleanValue()` must still run only after its null check, so a missing key is reported by name and not as a NullPointerException. The constructor arguments must stay in the order of `fieldNames`. I am only swapping names inside that call, so every position keeps the same value. A repeated key still keeps its last value, and an empty `presentationParams` array still yields an empty list that passes the required check.

The main risk in a rename like this is a missed occurrence or a crossed pair. Swapping `id` and `typename` in the constructor would compile fine, since both are Strings, and would silently corrupt data. I will check every use in the default branch and the constructor call against the case that assigns it.

Tests should pin down the behaviour, not the names. A full payload should parse into `UserPublicTransportTicketParts` with `id`, `__typename`, `showCountdownTimer` and `presentationParams` in the right fields. Dropping `id` alone, `showCountdownTimer` alone or `__typename` alone should each produce a missing-field error naming that key. Dropping several at once should report the earliest in the order above. An empty `presentationParams` array should parse successfully. Round-trip tests for Ticket and the offer parts would catch similar slips in the sibling adapters.